The flashlight worker has to cast the torch controller's flashlight to TorchDevice before it can switch the torch on or release it. If the flashlight were ever some other implementation, this would crash at runtime. The flashlight should be usable through its declared type, with no cast.

FlashLightWorker turns the torch on inside coroutineScope and releases it in a block that runs on both success and failure. Both calls go through an explicit cast, (torchController.flashlight as TorchDevice). So the declared type of flashlight probably lacks setTorch and release, or is declared too broadly. The cast hides that from the compiler and would only fail at runtime with a ClassCastException. That is worst in the cleanup path, because the torch would then never be released.

I would rather fix the type than keep the cast. The controller's flashlight property, or the interface it returns, should expose setTorch(Boolean) and release(). The worker can then call them directly. That means changing the flashlight declaration in the controller and checking every other caller that casts or relies on the old type. I still need to look at those callers in the rest of the project. A test should use a fake flashlight that is not a TorchDevice. It should check that the worker switches the torch on and still calls release when the work ends by timeout, shake, cancel, or an exception.